The app's locale manager cannot be used where the app's locale provider type is expected, so code asking the injector for that provider gets nothing usable. It should accept the manager, and report the locale the app shows its strings in.

Today LocaleManager is a standalone singleton. Its locales come from localeStore, a ViewerContextProvider, and it keeps two small LRU caches for locales and languages. getAppLocale returns the locale that was set, or else the default. Nothing ties it to AppLocaleProvider, so it cannot fill that role. I will make LocaleManager a subclass of AppLocaleProvider, with getLocale overridden to return getAppLocale. Then callers of the base type see the same answer the app uses for its strings.

I prefer subclassing to writing a separate adapter. The locator can then build one cached instance, over the application configuration's first locale, and hand it out as either type. The base constructor takes an argument that is probably a context, and I pass null. Any base method that still reads it needs a look, since this class never supplies one. A test should check that getLocale equals getAppLocale, both with a set locale and with the default, and that repeated lookups return the same instance.